Some local variable names in this payment-info display class are misleading. In the user-name link builder, the variable that holds the quoted window title is named like a setter. In every amount-formatting method, the formatter is called `serviceCharge`, even though those methods format invoice total, balance, paid, reversal and credit amounts, none of which is a service charge. Anyone reading or changing the code could take these values for something they are not. The names should describe what each value actually is. The generated HTML and the formatted numbers must stay exactly as they are now.

getField0 builds an anchor whose onClick calls SubmitFormDetail with three quoted string arguments: the JavaScript-escaped user name, the servlet path, and the title "User Information". The title is held in a local called setTitle. That reads like a method name or a boolean action, not like a string value. Its neighbours are strUserName, strUserNameTmp and servletName, so strTitle fits the existing pattern. I will rename it and leave the concatenation order and the quoting as they are.

getField1 through getField5 each create a DecimalFormat with the pattern "#,##,##,##,##,##,##0.00" and format one amount from the CustomerPaymentInfo. The local is named serviceCharge in all five, which is probably a leftover name carried over from one method to the next. Five methods with five different amounts all calling their formatter "service charge" is misleading. I will call it decimalFormat, a neutral name that says what the object is rather than what it formats.

I also thought about pulling the formatter into a shared field or a helper, since the same pattern appears five times. DecimalFormat is not thread-safe, though. A static shared instance would add risk, and I would have to check how these getField methods are invoked before doing it. A helper method would change the structure beyond what this naming cleanup calls for. I am keeping each method's local instance and changing only the identifier. I am also leaving the pattern string alone. The comment in getField1 already says that DecimalFormat honours only the last grouping size of 3, so output like "1,234,567.50" stays as it is, and that comment stays accurate.

Nothing outside these method bodies refers to the renamed locals, because they are method-scoped. No callers or other files need to change. The escapeJsString and escapeHtml helpers are untouched, and so is the comment explaining that the link text is HTML-escaped separately from the handler argument.

Tests should confirm the renames change no behaviour. For getField0, a test should check the exact anchor string for a sample user name, including the three quoted arguments in order and the HTML-escaped link text. For the amount methods, a test should format a value such as 1234567.5 and expect "1,234,567.50". It should also cover a small value and zero, to confirm the output still has two decimals, and it should run against each of the five getters so a wrong accessor would be caught.